When an artwork is saved, any exception thrown while building the output path, capturing the sticker view or writing the PNG goes uncaught, because that work runs later in a UI-thread callback. The save operation then never reports a result, or the app crashes. Failures during capture should instead reach the save's error path, just as earlier failures do.

Right now the single-emitter block wraps its body in a try/catch that forwards to _emitter.onError. The real work, though, sits inside a runOnUiThread lambda, because capture reads the live sticker view. That lambda runs after the outer try has already returned. So if FilePaths.getVaporgramPicturesFile, captureStickerView or ImageUtils.save throws, the outer catch never sees it. The exception escapes on the main thread and probably crashes the app, and the emitter is never signalled, so a subscriber waiting on the save can hang.

The fix is to put a separate try/catch inside the lambda that calls _emitter.onError(_e). I'll keep the outer one, since it still covers failures in posting the work. I considered moving the capture off the UI thread so the outer try would cover it, but the comment states the view has to be read on the UI thread, so that isn't an option. A null bitmap or a false return from save still yields onSuccess(null), and that stays unchanged. A test should make the capture or the save throw and check that the single emits an error instead of the exception escaping.